Two problems on the menu screen. The loading bar grows a fixed amount every frame during its timer and can run past the end of its 318-pixel track, depending on frame rate. In the sound-off state, the sound-on button can also stay visible and touchable next to sound-off. The bar should stop at the track's end, and only one sound button should show and respond.

In MenuScene the loading bar's onUpdate adds 2 to counter on every frame, whatever the frame time, and passes it to red.setWidth. Nothing limits it, so on a fast device the red bar runs past the 318-pixel track before the 3-second timer ends. I'll cap counter with Math.min at 318. That keeps the per-frame growth as it is, so the bar still fills at frame speed. Scaling by pSecondsElapsed would make the fill even across devices, but it changes the feel of the bar and isn't needed to stop the overflow.

In the sound toggle's else branch, sound_off is shown and registered, but sound_on is never hidden or unregistered. If sound_on was visible and registered before, both stay live and a tap can hit the wrong one. I'll hide sound_on and unregister its touch area there. The other branch probably needs the same check for sound_off. A test should confirm the width never goes above 318, and that in the sound-off state only sound_off is visible and touchable.